The editor dispatcher declares its quick-schedule dependencies as a metric name, and its remove-attachment and remove-recurrence dependencies as task actions. Those types already mean other things here: the same constructor also takes a real task-actions object and a real metric name. The dispatch code, though, reads a clock and a snackbar-anchor provider from these fields, which those types probably do not carry. The mark-completed branch also casts its completion dependency to a type that likely does not match. Each field should be typed as what it really holds, so the editor actions type-check and stay readable.

Right now EditorDispatcher keeps quickScheduleDeps as a MetricName, and removeRecurrenceDeps and removeAttachmentDeps as TaskActions. The dispatch switch uses them as dependency bundles. Case 5 reads quickScheduleDeps.clock and unwraps it to a MillisClock. Cases 6 and 7 read anchorProvider and resolve it to a SnackbarManager. The constructor also takes a separate TaskActions taskActions and MetricName metricName. Elsewhere, ObjectLoader builds a TaskActions from three nulls. So those two names already belong to other classes, and the fields carry something different under a borrowed name. In the mark-completed branch, completionFactory is cast to CompletionFactory and b() is called. That is probably the wrong type for what sits in that slot.

The cause is plain mistyping. Each bundle holds unresolved providers that the action resolves and null-checks only when it runs. For quick-schedule those are the clock, the time zone and a device-state factory. For the two removals they are the anchor, the settings, the sender service and the environment's Dispatcher2. I considered adding those fields to MetricName and TaskActions so the existing code compiles. But that would blur two unrelated concepts, especially since both real types sit next to these fields in the same constructor. Two small dedicated holders are clearer. QuickScheduleDeps gets clock, timeZone and deviceStateFactory. RemoveActionDeps gets anchorProvider, dataSource, actionProvider and environment. One type serves both removals because their shapes match. Their fields stay Object, because the call sites already cast each provider at use, and keeping them unresolved keeps the current laziness. For completionFactory I switch the cast to OptionalValueProvider and call get(). The result is discarded as before, so the call seems to be kept only for its side effect or ordering, and it stays in the same place.

The callers have to move together with the dispatcher. EditorDispatcherProvider declares the values its factories return. Those local types need to change to the new holders, and the factories themselves likely need a look so they actually build them. The provider's comment says the factories run in a fixed order before the dispatcher exists, and that a throw means no dispatcher is returned. I don't touch that ordering. UserActionHandler reads the same three fields in its own cases 5, 6 and 7, so its local types change as well. ObjectLoader's networkCall also gets retyped, from TaskListener to ValueHolder. That one is unrelated to these fields, and I still need to check whether anything depends on the old type.

For edge cases, nothing is resolved any earlier than before. Each action still does its own getClass() null checks after resolving. A null provider should therefore surface at dispatch time, the same as now. Case 6 still null-checks the attachment id before AttachmentPromptAction gets it.

A test should build the dispatcher through the provider, then dispatch a quick-schedule, a remove-attachment and a remove-recurrence action. It should check that each one resolves its clock or anchor from the right holder and builds its action. It should also cover mark-completed, checking that the completion provider's get() is called before MarkCompletedAction is dispatched.